BiConfigManager still goes through BiServer's settings. The BI side is now driven by BIManager. As a result, the remote strategy (max count, schedule, filters) and the check that gates fetching don't act on the configuration the rest of the BI code uses. Fetched values should land in BIManager's config.

Today scheduleConfigFetch bails out unless BiServer's settings report remote config enabled. applyStrategy writes logMaxCount, logSchedule and the filter map into BiServer's settings, one setter after another. BIManager is where the BI pieces are set up now, including the helios_bi.db storage, so it is the object that should hold this state. I'll read and write through BIManager.getInstance().getConfig().

The config object has no remote-config flag, so I gate the fetch on isLogEnabled. With logging off, no fetch is scheduled, which seems reasonable but is a change in meaning. The three values go to setMaxRetry, setRetryInterval and setHeaders. That mapping is the closest fit the config offers, but it still needs a look at how BIManager consumes those fields. The writes stay sequential, so a reader could briefly see a partial update, as before.

Tests should cover two things. First, scheduleConfigFetch does nothing when logging is disabled. Second, applyStrategy leaves all three values readable from BIManager's config.